When a location is requested in rounded mode and a recent cached fix exists (within the last 60 seconds), the cached coordinates come back at full precision instead of rounded. Rounded-mode callers should always receive rounded latitude and longitude, whether the fix is fresh or cached.

Right now the early return in the cache branch hands back `locationService.lastLocation` as-is whenever it is no older than 60 * 1000 ms of `SystemClock.elapsedRealtime()`. It ignores `mode`. The provider path that follows probably applies the rounding for `LocationMode.ROUNDED`, so the result a caller gets depends on whether the cache was hit. I want the cached path to honour the mode too: latitude and longitude set to 6 decimal places with `BigDecimal` and `ROUND_HALF_DOWN`. `BigDecimal` should probably already be imported for the existing rounding, but I need to confirm that.

One thing needs a look. I would be calling the setters on the same `Location` object that sits in the cache, not on a copy. A later non-rounded request within the window would then get the rounded values. Copying the location first avoids this. A test should request in `ROUNDED` mode with a fresh cached fix and assert six-decimal coordinates. A second test should check what a following non-rounded request receives.